In the order history screen, the local holding the hosting activity is called `bActivity`, which tells a reader nothing. It sits alongside clearer names elsewhere in the order screens. It should get a plain, descriptive name so the setup code is easy to follow, with behaviour unchanged.

When it sets up, OrderHistoryFragment registers a receiver for NA_GET_ORDER_HISTORY_COMPLETED and casts getActivity() to GenericActivity. It then reads the stored password via MiscDataStore. If that value is null or empty, it calls showHint on the activity with the first history hint title and text. The cast result is stored in `bActivity`, and the "b" prefix has no clear meaning. I am renaming it to `activity`, which matches the field name CancelOrderDialogCallback now uses for its GenericActivity. This is a name change only. The cast, the null-or-empty password check and the hint arguments stay exactly as they are.

The same sweep renames other opaque locals and parameters in the order code, such as `strArr`, `i`/`i2`, `arrayList` and `s1`. The goal is consistent naming, so I prefer it to adding comments. I should check that nothing else in this method declares or uses a variable named `activity`, so the new local cannot shadow or collide with it. After that, checking that it compiles is enough. A test of the hint is optional: it shows when the stored password is empty and does not when one is present.